Several Robolectric tests put the app into a given theater (for example "P0787") by fetching localities, loading them into LocalityManager and marking the matching one as current. Each test repeats this three-step setup inline. The setup should be a single, shared step that any test can call with a theater code. That keeps the tests short and stops the copies from drifting apart.

In CurrentOrdersFragmentTest, the helper that opens MainHomeActivity on the "TICKETS" tab first starts the app, logs out and logs in through Screens. It then calls ApiObservableCache.localities with an ApiRequestParams whose theaterCode is "P0787" and blocks with SdkStandIn.await. It passes the result to LocalityManager.setLocalityList and finally calls updateCurrentLocality with getLocalityWithCode("P0787"). ExpressReservationActivityTest does the same thing in its own way. I want one helper, a top-level pick in the com.gardenor.ccgsocle package that Screens.pick can reach, taking the theater code. Login and logout already live with Screens, and locality selection belongs in the same place.

Once the helper exists, this file needs none of ApiRequestParams, LocalityManager, await or ApiObservableCache, so those imports go and the pick import comes in. SdkStandIn is still imported, so I leave it alone. In ExpressReservationActivityTest only the LocalityManager import goes, because it still uses the other API imports elsewhere. What the tests pin down should stay the same: after pick("P0787"), the activity still loads and "Partager" appears. The helper has to fetch and set the list before it selects the locality, in that order. Otherwise getLocalityWithCode could come back empty.